BusinessActivity and several other screens still cast every findViewById result to its view type, for example (TextView), (SmartRefreshLayout) and (RecyclerView). With the generic findViewById these casts are redundant and produce lint warnings. They should be dropped across the project so view lookups read cleanly.

In onCreate, BusinessActivity looks up tvTabTitle, sflMyCustom and rvMyCustom with findViewById and casts each result explicitly. The generic findViewById signature probably lets the compiler infer the type from the field being assigned, which makes these casts redundant. The fix is to remove the cast and keep the call. I keep the lookups in place rather than moving to view binding or a different injection approach. That would be a far bigger change to layouts and fields for no difference in behaviour.

The same cleanup belongs in MyOrderFragment (on contentView.findViewById), SettlementActivity, MyOrderActivity, CashoutActivity, BigPicActivity and the MapView lookup in OrderDetaileActivity. Wherever a result goes straight into a method call, not into a typed field, inference has nothing to work from, so any such site still needs a check. The iv_back lookup only calls setOnClickListener, so it keeps working as a plain View. At runtime nothing changes: a wrong view type still throws a ClassCastException, just at the assignment point. The main check is that the project compiles and each screen still shows its title and list.